In the activity's key-dispatch override, the local that records whether the back key was consumed is named `b`, which tells a reader nothing. Give it a descriptive name so the method reads clearly, with key handling behaving exactly as it does now.

Right now dispatchKeyEvent sets a boolean `b` to false. On ACTION_DOWN of the back key it calls getBackActionInGame. If that returns 0 it shows the exit prompt, and in either case it sets `b` to true. It then returns `b || super.dispatchKeyEvent(event)`. The comment above explains this well, but the one-letter name hides that the flag means "this event was consumed here". Renaming it to `handled` makes the return expression read plainly: if handled, stop, otherwise pass to the window.

I'm keeping this a pure rename. I'm not touching the odd indentation or restructuring the switch, so the behavior stays identical and the change stays easy to review. The short-circuit order stays the same, which still means super is not called for a consumed back press. The variable is local, so nothing else needs to change. Existing behavior should still hold: a back press consumes the event and prompts only when the native side returns 0, and other keys still reach super.